The delete-failure coroutine holds the caught exception in a field named `$e`. The name says nothing about what the field is, and it differs from the names used in the matching delete-result toast class. The field should have a descriptive name that is consistent across these handlers. The behaviour must not change: the error goes to the repository for handling first, and otherwise a short toast describes the failure.

Today `DeleteFailureCoroutine` stores the exception as `$e`. It passes it through `create` when it builds a fresh instance and uses it twice in `invokeSuspend`. It first clears `$deleteState`, then asks `$repository.handleError($e)`. If that returns false, it builds a message with `ErrorMessages.describe` from the fixed delete-failure text and the exception, and shows it as a short toast. The sibling `DeleteResultToast` does the same kind of job but calls the exception `$it`. A reader has to work out that both mean "the error that made the delete fail". I'll rename the field to `$error` here and in `DeleteResultToast`. Along the same lines, the opaque `i` tag in `RecordListActions` and `AddRecordAction` becomes `kind`.

The rename must reach every use. That means the constructor assignment, the argument forwarded in `create`, and both reads in `invokeSuspend`. Otherwise the code won't compile or a stale field gets read. The constructor parameter name and order stay as they are, so callers are unaffected. I should still check that nothing else reads `$e` by name. A test should confirm that the handled-error path shows no toast, the unhandled path shows the described message, and the delete state is still reset in both cases.